The login screen's top bar shows the app's name, not the name of the page. It should show only the page title, "登录" ("log in"), so users can tell which screen they are on. The account flow test should guard this so the app name does not come back.

At present the login activity's Toolbar probably carries the default title, which is the app's label. I want the bar to show only the page name. The test expects a separate TextView, toolbar_title, inside the toolbar holding "登录". It also expects the Toolbar's own getTitle() to be empty once trimmed. That means the layout needs the custom title view, and the activity has to clear the default title through setTitle(""), since turning off the support action bar's title display sets the Toolbar's title to null and getTitle().toString() would then throw. Simply renaming the activity label would not work: other places that show the label would change too, and centered or styled text is easier with its own view.

In AccountTest, right after the login screen opens, I check both conditions. I trim the toolbar title because some setups leave whitespace. The two checks together catch a regression where the app name shows up next to the page title. Other screens, such as the publish button labelled "发布", probably need similar label checks elsewhere.